Several types this handler class uses go by names that don't say what they are. The stream it writes headers for is called a generic client stream, yet its trace label already names it as the OkHttp client stream's sink. The per-stream state it locks and starts looks like a plain stream state, not transport state. The change record it merges is a generic document change, though it really describes a change to a view. The font interface is named as a resolver when it extracts styles. I want these types and the stream-start call renamed to match their roles, with no change in behaviour.

Today `MultiHandler` is one class that serves many roles. `kind` picks the role, and `target` is cast to whatever type that role needs. Three of those roles reach for types whose names mislead. `sendRequest` casts `target` to `ClientStream`. It builds the "/" + full method name path, and inside `synchronized (stream.state.lock)` it calls `StreamState.start`. That all runs inside a PerfMark task labelled "OkHttpClientStream$Sink.writeHeaders". The label already says what the stream really is, so the type name and the trace text disagree. `mergeChange` folds a new `DocumentChange` into the `TreeMap` held in `target`, keyed by the `MutableDocument`'s `DocumentKey`. The class also implements `FontResolver`.

The cause is naming drift, not a logic fault. `ClientStream` is really the OkHttp client stream. `StreamState` is the transport-level state that owns the lock. What `start` does is mark the stream ready, so I rename it to `streamReady`. `DocumentChange` is a change to a document within a view. `FontResolver` is really a style extractor. I'm renaming each to `OkHttpClientStream`, `TransportState`, `DocumentViewChange` and `StyleExtractor`. The imports, the `implements` clause, the casts, and the constructor calls in `mergeChange` all follow. I considered keeping the old names and only adding comments. But comments wouldn't fix the mismatch with the PerfMark label, and every other user of these types would still read the wrong role. A straight rename keeps this handler and the rest of the code in step.

Behaviour has to stay exactly the same. In `mergeChange`, the first change for a path is stored as is. A metadata-only change keeps the old type and takes the new document, as long as the old type isn't REMOVED. MODIFIED after MODIFIED stays MODIFIED. MODIFIED after the type held in `type` keeps that type. REMOVED after MODIFIED keeps the old change's document. Re-adding a removed document becomes MODIFIED. Any other pair reaches `throw null`. The branch where added-then-removed drops the path is untouched too. Only the constructor's class name changes, and the order of arguments, type then document, is unchanged.

In `sendRequest`, the cast target changes and the static call becomes `TransportState.streamReady(stream.state, type, str)`. The call still runs under `stream.state.lock`, and `PerfMark` tracing still stops in `finally`. I need to check that the renamed method keeps the same parameter order and meaning as the old `start`. Otherwise the header path could end up in the wrong slot.

Other files must change with this one. These are the type declarations themselves, probably `app.transport`, `app.view` and `app.fonts`, plus every other caller of `ClientStream`, `StreamState.start`, `DocumentChange` and `FontResolver`. Anything that relies on `MultiHandler` being a `FontResolver` must now expect a `StyleExtractor`. Any interface method names on that interface also need a look so the implementation here still lines up. The `ChangeType` import and `UriLoader`/`AssetUriLoader` factories are unaffected.

For tests, first the project must compile with no leftover references to the old names. For `mergeChange`, I would pin every type pair against a `TreeMap` target. Check that the stored entry is a `DocumentViewChange` with the expected type and document, and that REMOVED after MODIFIED keeps the old document. Check that the unsupported pairs still throw. For `sendRequest`, a test should confirm that `streamReady` receives the metadata and the "/"-prefixed method name, runs under the state's lock, and that the trace task ends even when starting throws.